Across the connector classes, many methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise that makes the code harder to read. In the casellario connector, the family-members query builder has this shape. It should return its query text directly, and its behaviour and the query itself must stay exactly the same.

In the casellario connector, sqlEstrazioneFamiliari builds one long HQL string literal, stores it in a local variable named sql, and then returns that variable. The string fetches GpxDACDetfamcarfisc rows together with the detanagfis, persona, familiare, relazioni and an1Fam associations. It left-joins the birth comune, stato and provincia. It filters by persona pkid and by the start and end year/month bounds, using five positional parameters. The temporary variable serves no purpose. It is the "immediately returned local" pattern that the same sweep is removing from several other connectors: the Uniemens import, vocitfr, Kronos permits, bilprev prints and ricalcoli.

I will return the literal directly and keep its text exactly as it is, including the double space before "left join fetch". The placeholders and the comparisons (<, =, <= 1, >, >= 1) must not move. Otherwise callers that bind five parameters would break, or the query would return different rows. I won't split or reformat the string into concatenations, because that would risk small textual changes for no gain. Nothing else in the class needs touching. A test could assert that the method's output equals the expected query text character for character, and that the family extraction still returns the same rows.